When someone becomes a member's very first follower, the follower count on that member's profile header updates to 1. Tapping that count with a finger does nothing, though, so the followers list does not open until the profile is reloaded. The count should open the followers list as soon as it becomes nonzero, with no reload needed.

This is only a test change. The bug is probably that the follower count row, followerContainer, is set enabled or clickable when the header first binds, from a count that is zero at that point. After the follow succeeds, followerCountView gets the new text, but the row's enabled state probably stays as it was. A disabled view ignores real touches even if it has a click listener. I still need to check the header binding code to confirm that and to fix it so the row's state is refreshed whenever the count changes.

The test has to copy what a user does. Calling performClick would skip the enabled check and pass even while the bug exists. So I send an ACTION_DOWN and then an ACTION_UP to followerContainer, idle the main looper, and assert that listOpenedFrom(bobs) returns exactly "alice". Before the tap, I wait until the forum records the follow and then check that the count reads "1", so the tap hits the updated state and not a stale one. This needs imports for Looper, MotionEvent and View.